Several private helpers and local flags in the database helper class have names that misstate what they do. The method called to install the lpnet config is named as if it starts services. The one that deletes the force-enable file is named as if it syncs package info. A boolean that records whether a column exists is spelled "isExsitReset" even in a generic column check. Anyone reading onCreate or onUpgrade is misled about what runs at each version step. I want these names to match the behaviour, with nothing about that behaviour changing.

Right now the helper has two small private methods that each wrap one call in a try/catch. startRelatedServices only calls SmProviderUtils.installLpnetConfig(context). startPackageInfoSync takes a SQLiteDatabase it never uses and only calls SmProviderUtils.deleteForceEnableFile(). Both are called from the creation path, from a second block that repeats the same setup, and from the onUpgrade branches for oldVersion <= 25 and oldVersion <= 51. Someone reading "if (oldVersion <= 25) startPackageInfoSync(db)" would expect a package scan. What actually happens is that a file gets deleted. That mismatch is the whole problem. Nothing is functionally broken.

The fix is to rename each method after its single action, installLpnetConfig and deleteForceEnableFile, and update every call site. Other options exist, such as dropping the wrappers and calling SmProviderUtils directly, or removing the unused db parameter. I'm not doing either. The wrappers exist to catch and print exceptions so setup keeps going, and their doc comments say so. Inlining would spread try/catch blocks over six call sites. The unused parameter is already documented as unused. Removing it would mean editing every call anyway, and it goes beyond a naming cleanup. I keep the signatures as they are so the change stays purely a rename. The new private installLpnetConfig shares its name with the SmProviderUtils static it calls. That call is qualified with the class name, so it still resolves to the static and doesn't recurse.

The local boolean isExsitReset shows up twice. In the table-copy routine it really does track whether the old table has a resetTime column, so hasResetTime fits. The comment there already explains why resetTime is only appended when it exists: naming a missing column in INSERT ... SELECT makes the statement fail. In addColumnIfMissing the same name is simply wrong, because the loop checks whatever column was passed in. columnExists says what it means there. The loop logic, the break, the cursor close and the negated check stay exactly as they are.

Because the methods are private, the renames can't reach outside the class. I still need to catch every call site so the class compiles, including both copies of the initSpcmLockingTime/initSpcmSwitch sequence and both upgrade branches. I also need to check that no doc comment or log tag inside the class still uses the old names. The order of calls must not move: installLpnetConfig before deleteForceEnableFile, and both before ExcludeListUpdateService.startUpdate and syncSmModeProperty, where those follow.

A test for this should pin the behaviour down, not the names. A fresh onCreate should still delete the force-enable file and install the lpnet config. Upgrading from version 25 or lower should still trigger the deletion. Upgrading from 51 or lower should still trigger the install. Migrating from an old table without resetTime should still copy rows without error, and with resetTime it should copy that column too. addColumnIfMissing should add a missing column once and leave an existing one alone. It should still call setAppOptTargetAdded(true) when isAppOptTarget is the column being added.